The PCM recording task, like several other audio tasks, reaches the plugin's shared VAD timer through a lowercase `companion` handle that doesn't line up with how the plugin exposes its companion. It should use the plugin's canonical companion so it builds and keeps throttling volume updates correctly.

In `PcmRecordingTask`, each pass through the loop reads the shared timer through `AudioEnginePlugin.companion.getVadDelay()`. It computes and sends a volume update only when more than 22 ms have passed, then resets the timer with `setVadDelay`. Across the module, other tasks refer to the same object as `companion`, `Companion` or `COMPANION`. That mix is probably why the code does not compile cleanly against the plugin class. I will use `AudioEnginePlugin.Companion` everywhere, since that name is already used for the static builder calls. I will not add another alias field.

The same fix applies in `SpeechRecognitionTask`, `AudioRecordingTask` and `DbValueSender`. The builder helpers such as `buildVadResultMap` and `buildMediaStartedEvent` no longer need the companion passed in, so their callers drop that argument. Timing behaviour must not change. A test should check that volume updates still fire only once more than 22 ms have passed, and that the timer resets after each one.